CategoryConstraints refers to the Kotlin runtime through the unclear aliases a40.Unit, o40.Function1 and p40.Intrinsics/Lambda. Sibling constraint lambdas are moving to the real kotlin.* runtime types. This class should do the same, so the code builds against the standard library and reads consistently.

Today CategoryConstraints extends p40.Lambda and implements o40.Function1. applyConstraints null-checks its e_2 receiver with Intrinsics.h, then links $this$constrainAs.e() to the parent's d() through e0_2.a. invoke casts its argument, delegates to applyConstraints, and returns Unit.a. Those short names are unclear and do not match the Kotlin runtime. The neighbouring classes (IconConstraints, HeadlineConstraints, ParentEdgeConstraints and others) are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this class must follow or it will mix two runtimes.

The cleanest fix is to swap the imports and map each call onto its real counterpart: Intrinsics.h becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I am not keeping a shim class for the old aliases. The constraint body, with its e0_2.a call and the 6 default-mask, stays untouched. The w3 types remain as they are. A test should pin down that invoke still returns Unit.INSTANCE, that a null argument still throws, and that the constraint is applied unchanged.